All the puzzle games share a single saved position. If a child moves ahead in one game, for example the animals puzzles, and then opens another game, that game starts at the wrong puzzle. It can even be given an index past the end of its shorter puzzle list. Each game should remember and resume its own puzzle, separately from the others.

At the moment, readPreferences and persistData in GameViewActivity use one SharedPreferences key, STATE_GAME_INDEX, for every game activity. After stopping at puzzle 7 in AnimalsGameActivity, opening NumbersGameActivity reads 7 back. That is wrong, and it can go out of range, because App's arrays have 6, 7, 10 and 7 entries. loadGame(gameIndex) uses the index unchecked, as the existing comment says. Clamping the index to games.length would only hide the symptom, because progress would still be shared. I'd rather give each game its own slot. The simplest way is to add getLocalClassName() to the key in both the read and the write. Each activity subclass then gets a distinct key, with no per-subclass override. The default of 0 still covers a first launch. Progress saved under the old bare key is probably lost after the upgrade, and I think that's acceptable. I'll update the comments in GameViewActivity and App so they describe the per-game index.

The test should advance the animals game seven times with the next button. It then pauses, stops and destroys that game so persistData commits. Next it opens the numbers game and checks that it starts at 0. Finally it reopens the animals game and checks that gameIndex is 7 and that the main picture matches App.animalsgame[7]. Index 7 is out of range for the six-entry numbers array, so under a shared key this test would catch the leak between games.